Every subclass of this helper base class must implement all of its abstract hooks: the compare-and-set operations, the waiter-node writes, UTF-8 encode and decode, the ready check and the view lookup. That includes subclasses that use none of them. We now need configuration-flag subclasses that only supply their own key names: a source name, a flag key, a percentage key, a remote-config flag and key, and a metadata key. A new subclass should be able to override only the hooks it actually uses, and no existing subclass should break or change behaviour.

Right now the class is abstract and declares casValue, casWaiters, casListeners, decodeUtf8, encodeUtf8, isReady, putNext, putThread and getView as abstract methods. Any concrete subclass has to implement all nine, even though each real subclass probably cares about only one small group. A flag subclass that just wants to report its key names would have to stub out atomic updates, UTF-8 handling and view lookup. It would also have nowhere in the base type to put the key-name hooks.

My plan is to keep the class declaration abstract but give every one of these hooks a concrete default body. The operations that mutate state or produce data must never quietly do nothing, so they throw UnsupportedOperationException: the three cas methods, putNext, putThread, decodeUtf8 and encodeUtf8. If a subclass that never overrode one of them gets called, the failure is loud. For the queries I choose neutral answers: isReady returns false and getView returns null. That matches the existing pattern just above, where a name hook already defaults to null and its comment says subclasses override it. I add the configuration-flag hooks the same way, each returning null, with a short comment saying each flag subclass names its own keys. The class header comment also changes to say "hooks that subclasses override" instead of "abstract hooks". I considered splitting the flag hooks into a separate interface. I'm not doing that because the existing code already treats this class as the shared hook surface, and callers probably hold the base type.

The trade-off is that the compiler no longer forces subclasses to implement these methods. A subclass that forgets to override casValue now fails at runtime instead of at build time. Existing subclasses already override every former abstract method, so their behaviour stays exactly the same. decodeUtf8 keeps its throws ErrorBase clause, so existing callers' exception handling still compiles. Callers of the new flag hooks must handle null from subclasses that don't define a key. Which callers read these keys still needs a look to confirm they check for null.

Because the class stays abstract, tests need a minimal anonymous subclass that overrides nothing. The tests should check four things. The subclass instantiates. Each mutating hook throws UnsupportedOperationException. isReady is false, and getView and all six flag hooks return null. A subclass that overrides only the flag keys gets its own values back while the other hooks keep their defaults. A regression check should also confirm that an existing subclass still returns its own results from the hooks it implements.